The two delivery prices in OrderPresenter are mutable fields that the config overwrites, but they are named like constants. One is DEFAULT_DELIVERY_COST and the other is ABROAD_DELIVERY, which wrongly suggests delivery abroad when it actually means outside the Moscow ring road. I want these names to describe the within-ring and outside-ring prices accurately, so the pricing logic reads correctly and nobody mistakes them for fixed values. Behaviour must not change.

The presenter holds two `private var` fields, DEFAULT_DELIVERY_COST (390) and ABROAD_DELIVERY (590). They start as placeholder prices, and `onSuccess` overwrites them from `item.priceMkad` and `item.priceOutMkad` once the config arrives. Their screaming-case names imply compile-time constants, yet they are reassigned, and "abroad" misstates what the second one means. The rest of the file already talks about the ring: `isWithinMRR`, the comments about within-ring and outside-ring totals, and the Mkad-named config fields. So I'll rename them to withinMRRDeliveryCost and outsideMRRDeliveryCost in camelCase, to match their mutability and that vocabulary. Making them real constants isn't an option, because the config has to replace the values. Renaming them after the config fields (priceMkad and friends) would bring in a second term for the same idea.

Every use changes with the rename: the declarations, the `deliveryCost` initializer, both branches of `onDeliveryMethodChecked`, and the two assignments in `onSuccess`. The fields are private, so nothing outside this class can reference them directly. I should still grep the project for the old names in case a comment or test mentions them. Behaviour stays the same. Any existing test should still find 1390 within the ring and 1590 outside it for products summing to 1000 with the config's 390 and 590, and should check that the pre-config default is the within-ring 390.